In TimePickerContent, the two composables that register a recompose-restart lambda on the scope both use a class named only `Dh.h_2`. From that name nobody can tell what the class does. The class should carry a descriptive name so the time-picker code reads clearly and is easier to maintain. Behaviour must not change.

In TimePickerContent there are two places that get the current scope from `composerImpl.r()`. When the scope is non-null, each one assigns `scope.d` a new `Dh.h_2`. The first call site passes visible, minHourState, maxHourState, onSaveDurationMinutes, onVisibilityChange and the change flags `i`. The second passes showState, visible, minHourState, maxHourState, onConfirm and `i`. One class is used with two different argument lists, so it probably has two constructors, or it dispatches on some internal variant. `h_2` tells a reader none of that. Since the class restarts time-picker composables, I am renaming it to `TimePickerRestart` in `Dh`.

This is a pure rename, so the class body stays the same. I also keep every argument in its current order, so the restart semantics cannot shift. The class declaration in `Dh` has to change, and I still need to search for any other callers or references to `h_2`. The main risk is a missed reference that breaks the build. I also need to confirm both constructors keep their signatures. Beyond compiling, the check worth pinning down is that both pickers still recompose correctly after a state change.